The integration test only checks that a user with role U and no read right on SCRTY099 is refused the look-up, other users' records and requests. It never checks what a role U user who does have that right sees when filtering by "pending approval" (status TBAPV). That user should get the no-records page rather than an error or stray rows, and the test should pin this down.

The existing test inserts a role U user with no access rows and loops over several servlet paths, asserting each response contains id="accessError". That covers refusal but stops there. For role U, "pending approval" probably maps to no request status code at all, so the look-up has nothing to filter on. The risk is a query with an empty status list that errors out or drops the filter and returns every request. The test should fix the intended result: no records.

Rather than write a second test with its own user setup and cleanup, I extend this one after the refusal checks. I insert a TTPR_USR_ACS row granting SCRTY099 read for the same id, then request UserLookUpServlet with command=UserLookUp&status=TBAPV. I assert the page contains id="noRecords". The existing finally block with forget(id) probably covers the new access row too, but I still need to confirm that. Because the test now checks more than refusal, I rename it to describe both parts.